When categories are synced, a category menu can show a partial list. Its cursor loads while the other menu is still storing the freshly fetched categories. Each menu should show either the complete old list or the complete new one, never a half-written mix.

Today loadInBackground in AllCursorLoader returns the DAO cursor straight from getCursorForAllCategory, and FollowingCursorLoader overrides loadInBackground to return its following-categories cursor. A SQLite cursor is lazy, so it probably does not read rows until the receiver first moves to the first row. That read can interleave with Category.storeCategories, which takes the Category.class lock while it writes. I want that first read to take the same lock. I wrap the returned cursor in a CursorWrapper whose moveToFirst synchronizes on Category.class, and I return null unchanged.

Overriding loadInBackground in each subclass would duplicate the wrapping. Instead, I move the DAO call into a protected query() hook. FollowingCursorLoader then overrides query() rather than loadInBackground, so both loaders get the wrapper. A test should check after the first sync that the second menu's adapter holds the full count, which is 8.